On a setup's screen, the watch button does nothing: pressing it neither starts nor stops watching that setup. It should flip the setup between watched and unwatched on the server and then show the refreshed setup. That way users can follow the setups they care about and see the current state right away.

The click path for the watch button runs through ModeOptionCallback. That class currently handles kind 7 for onboarding modes and throws an IllegalStateException for any other kind, so kind 9 (the watch button) crashes or does nothing useful. It already carries four captured objects: the scope, the setup's AsyncResultLoader, the setup id and the setup JSONObject. That is enough to decide the action from the setup's "watching" flag. I'll put the work in a top-level function next to runBacktest in this file. Kind 9 then only has to cast its four fields and call it, which keeps the Java callback thin.

The function launches on the scope and POSTs to /api/setups/<id> with {action: "watch"} or {action: "unwatch"}, the call running on Dispatchers.IO. It then reloads the loader. I wrap the request in runCatching so a network failure still leads to a reload instead of killing the coroutine. The reload shows the server's truth either way, so I won't flip "watching" locally. Since the loader's reload wants a TaskScope, Navigator2 needs to extend TaskScope as well. A test should check that watching=true sends "unwatch" and that a missing or false flag sends "watch", and that reload happens even when the request throws.